EditorClickListener keeps dead code. Two locals are assigned and never read, and one import exists only for one of them. They clutter the click handling and draw unused-variable warnings. The goal is a cleaner listener that behaves exactly as it does today.

In EditorClickListener, the case 2 branch casts target to HomeFragment and starts SettingsActivity. Before that, it copies HomeFragment.DEFAULT_TAB into a local `i` that is never used. The default branch, which is reached for every action other than 0 to 3, casts target to PhotoEditorActivity. It then assigns PhotoEditorActivity.lockScrollView to a local `scrollView` that goes untouched before the WatermarkListener and AdsHelper.showDialog call. The LockableScrollView import serves only that local. None of these reads changes state, so I can drop both locals and the import and keep the surrounding logic as it is.

Removing a static field read could in principle skip a class initializer. Here each class is already touched in the same branch: the HomeFragment cast and the PhotoEditorActivity cast and constructor argument. So I don't expect any ordering difference, though I still want to check the static initializers on these classes. The same pattern shows up in WingBitmapTask, LayoutAction, GlSurfaceTouchListener and EmptyClickListener, so I'll clean those up in the same pass. No new test is needed beyond a build and a quick check that settings opens and the watermark dialog still appears.